Experts have no working way to publish a consulting offer from the app. The experts tab's "add" choice should open a screen where a signed-in expert sees the subjects they are interested in and enters a title, an introduction and a price. They must agree to the terms before they can save, and saving should publish the offer under their account. A confirmation toast should appear and the screen should close. Today that screen cannot get the dependencies it needs, so experts cannot create offers themselves.

TutorInjectors holds providers for the tutor-side features and builds three maps: activity injectors, fragment injectors and view-model providers. The view-model provider map backs viewModelFactory. The class already builds a DoubleCheck-wrapped profileMeetRepository from the network service, okHttpClient, moshi and getAccount, and MeetDetailViewModel uses it. Nothing in these maps covers the consulting-create activity, its fragment or its view model. Without entries, the injector lookup has nothing to hand back when that activity or fragment starts.

The view model is the part that needs something new. It has to load the expert's own profile and interests, which become the subject list. It also has to post the new meet and needs the current account. So it takes repository, a MemberRepository, profileMeetRepository and getAccount. Of these, only MemberRepository is not available to TutorInjectors today.

I'll add a Provider<MemberRepository> field and constructor parameter next to expertRepository. The component has to pass memberRepositoryProvider, so the one construction site in AppComponentImpl changes too. Other modules, such as the mypage one, might also seem a natural home for this screen. But the experts tab opens it, and the fragment and view-model maps it needs are built here, so registering it in TutorInjectors keeps it with that flow.

Most view-model entries here go through a generated *Factory.create. For ConsultingViewModel I'll register a plain lambda that calls get() on each provider. Like those factories, it builds a fresh view model on every call while profileMeetRepository stays the shared DoubleCheck instance. The activity entry uses ConsultingCreateActivityMembersInjector with only the fragments injector. The fragment entry uses the existing injector with localRepository and viewModelFactory. Its name, ConsultingFragmentMembersInjector, does not quite match the fragment's name, which is unclear but is what I'll wire.

The constructor is positional, so the new argument has to sit in the same slot at the call site. Because the parameters are distinct Provider<...> types, a wrong order should fail to compile rather than quietly swap dependencies. getAccount.get() runs every time a view model is created, so the GetGdnyAccountInteractor is fetched from its provider each time and not captured at component build time. I should check whether anything else constructs TutorInjectors. I also need to make sure memberRepositoryProvider is set up in AppComponentImpl before this constructor runs. Separately, the intent helper and the experts tab's "add" entry need to point at this activity.

A Robolectric test should sign in as an expert and open the screen through the same intent the experts tab uses. It should wait until the subject RecyclerView has items and assert there are exactly two, the expert's interests. It then fills in the title, introduction and price. It asserts that save stays disabled until the accept-terms view is clicked and is enabled afterwards. After save, it waits for the activity to finish. It then checks that the stub backend holds exactly one more meet for that member. That meet should have the entered title, publish set to true, the expected category id and consulting code id, and the latest toast should be the consulting-created message.